MatchDataHolder keeps its match results in a field of the unclear type i0_2 and uses vague field names such as repository and dataSource. It should use the standard AndroidX MutableLiveData and clearer names, matching the holders around it, so readers and callers can follow it.

Right now MatchDataHolder imports x.s.i0_2 and declares matchesLiveData as an i0_2 of Resource<ResultModelBase<List<MatchObject>>>, created empty when the field is declared. The constructor stores an ApiRepository in repository and an AppPreferences in dataSource. Nothing tells a reader that i0_2 is a live-data holder, and the names say nothing about what each source is for. I am moving the sibling classes to androidx.lifecycle.MutableLiveData in the same pass, so I do the same here. I rename the fields to apiRepository, preferences and matchInfoLiveData, and I leave the constructor parameters as they are.

The holder is still created when the field is declared, so observers can subscribe before any load starts. The renames break every caller that reads repository, dataSource or matchesLiveData on this class, so each use needs a look and an update. A test should check that a new MatchDataHolder has a non-null, empty matchInfoLiveData, and that the constructor arguments land in apiRepository and preferences.